The mention, like and repost people screens no longer compile against the current shared pagination base class and user repository. The base class now expects subclasses to expose their list as an overridable `data` property instead of a `getData()` function. The repository calls now take `xid` and `skip` in place of `postXid` and `offset`. These viewmodels need to match both so paging keeps working.

MentionPeopleViewModel keeps its list in a private `data` MutableStateFlow and hands it to BasePaginationViewModel through `override fun getData() = data`. It calls `userRepository.getListMentions(postXid = ..., offset = data.value.size, limit = paginationLimit)`. The base class probably now declares `data` as an abstract property rather than a function, and the repository parameters were renamed. So the fix is to turn the private field into `override val data` and drop the `getData()` override. Keeping a separate getter alongside the property would only duplicate it. The public `users` StateFlow still wraps the same flow.

The call sites also move to `xid` and `skip`. The offset logic stays the same: skip is still the loaded count, so it goes 0, 15, 30. The same edits apply in RepostPeopleViewModel and LikesRepostPeopleViewModel, in both the like and the repost branch. I still need to check the other BasePaginationViewModel subclasses and any callers of `getData()`. A test should pin down that a second page requests skip equal to the first page's size.